In the topic feed overlay, the composable lambda parameter is called `header`, but it draws the whole feed for a given sort key, not just a header. This misleads anyone reading or changing the overlay. The parameter name and its doc comment should describe what it actually renders, with no change in behavior.

Right now `topicFeedOverlayBody` takes `header: @Composable (String) -> Unit` and passes it into `topicFeedOverlayCrossfadeContent`. That function only calls `header(sortKey)`. Its KDoc already says the lambda draws the feed for that sort, so the name says "header" while the code and comment describe the body of the feed. I am renaming it to `feedContent` in both signatures, at the one forwarding call, and in the KDoc reference. The argument to `topicFeedOverlayCrossfadeContent` is positional, so the order stays as it is.

I am leaving the unused parameters and the `@Suppress("UNUSED_PARAMETER")` alone, because cleaning those up is a separate change. Both functions are private, so any caller that passes this lambda by the name `header` can only be in this same file. I need to check those call sites, since a named argument would stop compiling. Positional callers need no change. Nothing runs differently, so there is no new behavior to test. A successful build and the existing overlay behavior are the check.